Monster status fields have misleading names. `dirty` really means the monster is weakened and its stats are scaled to 70%. `reduced` really counts how many turns each stat multiplier has been in effect. These names make the per-turn status update in Board hard to read and easy to get wrong. I want them renamed to say what they mean, with no change in behaviour.

In Board's actor case 4, the code sets `monster.dirty` from whether the animator has flag 6. Then, for each stat multiplier, it looks up a chance from `monster.reduced[i1]`. Turns 1 and 2 always advance, turn 3 at 85, turn 4 at 50, turn 5 at 0. The counter goes up if `randomInt(100)` is at or below that chance. Otherwise the counter resets to 0 and the multiplier goes back to 100. On the Monster side, `dirty` makes every getter multiply by 70 instead of 100. So the boolean is really a "weakened" state. `reduced` is a per-stat turn counter, and `addStatBonus` marks it even when a stat goes up, which is why "reduced" is the wrong word.

I'm renaming the fields to `weakened` and `rateTurns` rather than leaving them and adding comments. The misleading names appear in many getters, and a comment at one site would not fix the rest. While I'm in Monster, I'm also renaming the constructor's `mood` parameter to `level`, since it is compared against `tileDefs[].level`. This is a pure rename. Every reference in Board and Monster has to change together, and it's worth a search for any other users. The existing status-duration and weakened-stat behaviour should stay exactly as it is.